In FragmentStreaming, the setBitmap method names its frame-request callback parameter with a single letter, `l`, which reads like the digit 1 and says nothing about its role. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setBitmap(Bitmap, OnRequestNextFrameListener) stores the bitmap in mBitmap, and then, if the callback is non-null, calls onRequestNextFrame on it. That call happens even before the view exists, so frames keep flowing while the page is hidden. The parameter is called `l`. In this font it is easy to mistake for `1` or `I`, especially inside the null check. It also hides the fact that this is the listener that drives the next frame request.

I'm renaming it to `listener`. That matches the type's own wording and is the plain, conventional choice. A longer name such as `nextFrameListener` would only repeat the type. The rename is local to the method: the signature's types and order stay the same, so callers and overrides are unaffected. The null guard and the unconditional request remain exactly as they are. No behavioural test is needed beyond making sure the code still compiles.